The app's Toast wrapper class in app.view.toast is called ToastUtils2. The name reads like a numbered copy of a utility class, and it sits awkwardly next to the blankj ToastUtils that several of the same files also import. The class only wraps a Toast made by Toast.makeText, and its name should say so. All callers, including the app updater's download messages, should keep showing the same toasts.

The wrapper extends Toast, holds the inner Toast from Toast.makeText, and offers makeText overloads for both text and a resource id. Its name, ToastUtils2, suggests a second helper class rather than a Toast subclass. That is confusing in files that also import com.blankj.utilcode.util.ToastUtils. I am renaming the class to ToastWrapper, which matches its own doc comment. I am not folding it into the blankj utility, because that would change how every toast is built and shown. In this updater class the wrapper shows three messages: "正在下载..." when a download starts, "未检测到SD卡" when there is no SD card, and "下载失败" on STATUS_FAILED. The texts and durations stay the same. Only the import and the receiver of makeText change.

The rename has to reach every caller in one go, or the build breaks. That means the share presenters, ShareResultListener, ShareFriendHandler, PosterShareHelper, BaseActivity, and UiHelper, whose shared static field also changes type. Other callers probably exist, so I will search for any remaining ToastUtils2 reference before finishing. A compile is the main check. A small test could also assert that ToastWrapper.makeText returns an instance whose toast field is non-null.